On the firmware update screen, the update event handler is not driven as intended. Sending the screen to the background should let an upload that is under way continue as a background upload. Coming back to the foreground should look up the device handle again. Starting a firmware update should actually start it. Today, resuming cancels the handler and starting the update only pauses it.

Today `onPause` calls `start()` on `updateEventHandler` when it is non-null, and `onResume` calls `cancel()`. The comment describes this as a start that is later undone. `startFirmwareUpdate` sets `updateInProgress`, detaches the session listener by passing null to `addSessionListener`, and then calls `pause()`. The handler's entry points no longer line up with these lifecycle intents. In the same change the connector's `deviceListener` callbacks are remapped too (`onDisconnected` becomes `onConnected`, and `onConnected` becomes `onResume`), so the callback names probably no longer match what they do.

My plan is to keep `start()` in `onPause`, since that is what continues an upload in the background. `onResume` should call `pause()`, which re-looks up the handle. `startFirmwareUpdate` should call `cancel()`, which begins the update. I'll rewrite the three comments to say what each call means so nobody "fixes" them back by name. The null checks stay. The ordering in `startFirmwareUpdate` also stays: the flag is set before the listener is detached, so `onResume` won't re-add the listener mid-update. I still need to check the handler implementation against these meanings.

Tests should pin down which method each lifecycle step calls. They should also check that `startFirmwareUpdate` sets the flag, passes null, and invokes `cancel()`.